The login screen's tests cover successful phone-and-password login, but nothing checks what happens when the input is invalid. An account that is too short, or a password left empty, should be marked on the field itself with an error message, and no login request should go out. Without a test, a regression could send bad credentials to the server or leave a spinner running.

Today the login test class drives LoginActivity through logInWith and checks the good path: after a valid login, the next started intent is CommonWebViewActivity, with a URL that carries the token. The validation branch is not covered. I want a test that feeds "13800" with a valid-looking password, then a proper eleven-digit number with an empty password. Each time it should check the error text on the matching TextInputLayout: "请输入正确的手机号" for the username and "请输入6位以上的密码" for the password.

"Nothing is sent" needs observable evidence. I use two checks. ShadowDialog's latest dialog must not be showing, since the activity probably puts up a progress dialog when a request starts. The stored token must still be empty at the end. The token check is the stronger one, because it holds even if the dialog behaviour changes. This relies on getLatestDialog being non-null, meaning the activity probably creates its dialog up front, so I still need to confirm that before leaning on it. I reuse logInWith for both cases rather than clearing fields by hand, which keeps each attempt independent. The only new imports are assertFalse and ShadowDialog.